The leave request and survey screens say "submitted successfully" as soon as the button is pressed, before the school service has answered. If the request fails or the service is down, the student still sees success. On the leave screen the dates and reason are also cleared, so what was typed is lost. Success should be shown only once the service has confirmed the save. Otherwise the screen should say the request was not submitted and keep the form as it was. Separately, the fee payment portal should be opened at its https address.

In `LeaveRequest`, the click handler starts `LoadLeaveRequestJS` and then, on the same pass, sets `txtViewLeaveRequest` to "Leave Request Submitted Succesfully" and clears `edtLeaveFrom`, `edtleaveTo` and `edtReason`. The task's post-execute step only hides `progressBarshow1`, and an empty catch swallows any error. `OpinionPoll` has the same flaw. It sets "Survey Submitted Successfully" right after starting `SaveOpinionPollJS`. Its reply handler already strips the XML wrapper and parses the result as a `JSONArray`, but it throws the outcome away. So success is reported whether or not the service saved anything.

The fix is to move the success text, and for the leave screen the clearing of the fields, into the reply handler, after the point where the reply has been confirmed. `OpinionPoll` already has a usable check: strip the `<?xml ...?>` header and the `tempuri.org` `<string>` wrapper, then hand the rest to `new JSONArray(...)`. A failed connection, an empty body or an error page throws there. I'll reuse that check for the leave request and set "Leave Request Not Submitted, Try Again" or "Survey Not Submitted, Try Again" in the catch. I could look at a status code or test for a non-empty reply instead. Those would need new plumbing in the tasks, though, and would still accept a body in the wrong form. Parsing matches what the service actually returns and keeps both screens consistent. In `LeaveRequest` I'll need to import `org.json.JSONArray`.

Edge cases: on failure the fields must stay untouched, so the student can simply press submit again. The "Check internet Status" branch, taken when there is no connection, stays as it is because it never starts the task. For the survey, the existing validation branches before `execute` don't change. The closed-poll case, where `btnSaveOpinion` is invisible, is unaffected.

The fee portal is a separate, small change. `Paynowwebview` loads `PayNow.aspx?student_id=` and compares the lowercased started URL against the cancel, failed and success pages. All of those addresses move to https. The cancel comparison is one I know changes. The failed and success comparisons probably need the same edit, and I should check that none is left on the old scheme, or those pages would stop producing their toasts.

The tests have to follow the timing. The success text now appears only after the reply arrives, so in `StudentScreensTest` the success assertions move after the `waitUntil` on `progressBar1` becoming `INVISIBLE`. Asserting before that would race the task. For the leave request I'll also assert that `edtreason` is empty after a successful save. The row in `leave_requests` must still read "101 14/12/2026 15/12/2026 Family wedding".

Then each screen needs a failure case. For the leave screen: set fresh dates through `onDateSet` and the `in_date` click, type "Fever", call `service.stop()`, submit, and wait for the progress bar. Then check the "Not Submitted" message and that "Fever" is still in `edtreason`. For the poll: stop the service, check `radio1` on the `again` screen, save, wait, and expect "Survey Not Submitted, Try Again". Both cases must call `startService()` afterwards so later tests find the service running. The payment test's expected URLs change to https, both for the loaded PayNow page and for the three pages fed to `onPageStarted`, which still expect their toasts and the redirect to `PayNow` or `MainActivity`.